Several fields on Game have names that mislead. soundOn says whether a race is in progress, menu holds the game images, resultScreen holds the loading task, and pendingAction counts loading steps. Anyone reading or testing the code is misled. Each field should be named for what it holds, with no change in behaviour.

Today soundOn has nothing to do with sound. GameCanvas sets it when Menu is pressed outside pause, and MenuCanvas reads it to choose between "1. Start Game" and Continue, and to decide whether startGame schedules a GameTask or resumes the existing screen. menu holds a GameImages instance. resultScreen holds the GameTask that startGame schedules every 20 ms and that later cancels itself. pendingAction is the step counter that GameTask advances. I'm renaming them gameInProgress, images, loadTask and loadStep. This is a pure rename, so comparisons, step numbers and timings stay as they are.

Every reader has to move with it. That means MenuCanvas's drawing and startGame, GameTask.run, and GameCanvas's Command handling and image draws. Other uses may remain in code I haven't checked yet, so I'll search for them. In RaceTest the assertions should check the new names: images and tickTask are non-null and loadTask is null after loading. The Continue check should read gameInProgress.